The wallet module's parameter names contradict what the values are. In the interface, the service implementation and the forwarding wrapper, the same `openPage` arguments appear as `courseId`/`url` in one place and `nobleImg`/`nobleName` in another. `requestString` takes a `url` or `number` that is really an amount. An activity is called `supportFragmentManager` or `fragmentManager`, and a comment exists only to explain that. Callers should see one consistent set of names that say what each value is, with no change in behaviour.

Each of `openPage`, `openWallet`, `requestString` and `queryBalance` takes a `FragmentActivity`. In the service class it is named `supportFragmentManager` or `fragmentManager`, so `queryBalance` reads as `fragmentManager.getSupportFragmentManager()`, and `openPage` needs a comment explaining that the "manager" is really the activity. The string parameters disagree across three places. The interface and the forwarding `WalletModuleImpl` call them `courseId`/`url` and `url`. The service calls them `nobleImg`/`nobleName` and `number`. Going by what `CommonInvestmentUtils.startInvestment` and `startPutAmount` do with them, they are a user id and user name, and an amount. I still need to confirm that against those methods' own signatures before committing to the names.

Java binds by position, so renaming is purely cosmetic. I'll use `activity`, `userId`/`userName` and `amount` consistently in the interface, in `WalletModuleImpl`, and in the service. I'll drop the apologetic comment, since the name now says what it is. I'm leaving the argument order and every call untouched. Other implementations or callers that rely on named-argument tooling or on javadoc mentioning the old names probably need a quick search. A test only needs to pin down that each method still forwards its arguments in the same order to `CommonInvestmentUtils` and to the dialog's callback.